When the media metadata holds exactly one image, the cast image picker returns null, so items with a single artwork show no image at all. A lone image should be picked whatever hint type is asked for. Null should come back only when there are no images.

Right now onPickImage returns null whenever mediaMetadata is null or getImages().size() is at most 1, so a single image is thrown away. That guard exists only because the type 4 branch reads index 1 with no check of its own. The types 1 and 2 branch already falls through to the first image unless there are more than two, so it does not need the guard. I am narrowing the early return to an empty list and adding a size check to the type 4 branch. That way type 4 with one image falls through to the first-image path instead of reading past the end. I am leaving the null-entry fallback to index 0 as it is.

Tests should cover these cases: a null metadata and an empty list both return null. One image returns that image for types 4, 1, 2 and some other type. Two images with type 4 returns the second. A null second entry returns the first. Three images with type 1 or 2 returns the third.